The ResponseCallbackAdapter uses meaningless parameter names (storeParam, str, i, th, bArr, map), so a reader cannot tell what each argument of onResponse means without tracing it into the store. Rename them to describe the data they carry, with no change in behaviour.

ResponseCallbackAdapter is a thin bridge. Its constructor keeps a Store in the public final field store, and onResponse forwards all five arguments to store.handleResponse in the same order. The names in the signature say nothing, though. str, i, th, bArr and map only state types, and storeParam is an awkward name for the constructor argument. From the types and how a response handler is probably used, they are the URL, the status code, an error, the response body and the headers. I'll call them url, code, error, body and headers, and call the constructor argument store, to match the field that this.store already names apart from it.

This is a pure rename. Parameter names are not part of the Java signature, so callers and the ResponseHandler interface need no changes. The argument order passed to handleResponse must stay exactly as it is. The doc comment and the @Override annotation stay as they are. Any existing test of pass-through behaviour should still pass, and one is worth having: it should check that each argument reaches handleResponse in its own position.